The episode strip in the series player does not work as a proper dialog. EpisodeFragment extends an unclearly named base class and overrides methods with one-letter names such as v and w. It also reaches for the context, the scroll call and the dialog through similarly opaque members. None of these line up with the standard AndroidX fragment lifecycle, so it is unclear whether the framework ever calls them. I want this fragment to be a normal full-screen, translucent dialog fragment. It should open on the horizontal list scrolled to the current episode, with focus in the list and back-key handling in place.

Right now EpisodeFragment extends m_2. Its setup lives in v(Bundle), which calls super.v and then an unexplained S(), and the view is built in w(inflater, container), which takes only two arguments. Inside w it gets a context through j(). It creates a LinearLayoutManager from a bare int 0 and jumps to the selected episode with e0(episodeIndex). It attaches the key listener to a field called s0. As far as I can tell, none of these names match public AndroidX or RecyclerView API. The real entry points are onCreate, and onCreateView with the three-argument signature. LinearLayoutManager's public constructors take a context. So the fragment is built against a surface that the real library does not offer.

The fix is to extend DialogFragment and use the lifecycle names the framework actually calls. onCreate should call super and then setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen). I read S() as a style setter. Since the fragment is a full-screen overlay, the translucent no-title theme fits. It also keeps this dialog in line with CustomSortFragment, LanguageDialog and ParentControlFragment, which are moving to the same call. Then j() becomes getContext() and e0 becomes scrollToPosition. s0 becomes getDialog(). The layout manager becomes new LinearLayoutManager(episodeList.getContext(), 0, false): horizontal and not reversed, which matches the existing comment that orientation 0 is horizontal.

The edge case I care about is getDialog(). When the fragment is shown as a dialog, the dialog is probably created before onCreateView runs, so the call should return a value. If anything ever embeds this fragment without showing it as a dialog, getDialog() would return null and the key listener call would fail. That needs a look at how callers show it. The order of scrollToPosition before requestFocus stays the same, so the selected episode is on screen when focus lands. I also still need to check that ButtonTouchListener, CallbackAction(3, this) and FocusKeyListener(this, 4) work with a DialogFragment receiver, and that callers use the standard show method.

A test should open the fragment through the normal show path and check several things. onCreateView should run and the dialog should use the full-screen translucent style. The list's layout manager should be horizontal, and the first visible item should include episodeIndex. The dialog should carry the key listener, and tapping close or "see all" should reach the host callbacks.